In the brush-mode paper list, a load-more that fails (for example, when offline) wipes the view and shows the retry page, even though rows are already listed. Also, `BrushModeActivity.start(null)` should really start nothing. The list should stay in view, and the page counter should stay correct.

Today the error branch of the list observer in BrushModeActivity shows a toast and then calls `stateView?.showRetry()` for every failure. That includes a failed later page, so the rows the user was reading are covered by the retry state. `pagerNum` has presumably already been bumped for that request and is never rolled back. The next load-more would then skip a page. So on failure I decrement `pagerNum` when it is above 1, and I only show retry when `dataList` is empty. A failed first page with nothing listed still gets the retry screen.

On page 1 the code clears `dataList` but does not notify the adapter right away. The adapter can then hold stale positions until the later branches run, so I notify right after clearing.

The `start` helper documents that a null context starts nothing. It currently builds an Intent from a null context, so I return early. The same fix goes into MyBrushQuestionsCollectActivity.start.

A test should fail a load-more with an IOException-throwing client and assert that the state view stays GONE. It should also call `start(null)` without crashing.